The exchange screen's test stops once a code is redeemed and the screen moves to the "already redeemed" tab. Nothing checks what the user then sees or can do there. The redeemed row could show unreadable text over its background, its start-study button could carry a misleading label, or tapping the row could go nowhere, and the test would still pass. I want the test to also confirm three things: the redeemed entry reads clearly on its card, the start button's image matches what it actually starts (a course), and tapping the row opens the user's course screen.

Today the test redeems a code, checks that the ViewPager lands on index 1 and that the code field is cleared, switches back to tab 0, and shows that redeeming the same code again gives the "兑换码已被使用" toast with only one redeem record. The redeemed list itself is never looked at. So the thing a user gets from redeeming, a row they can start studying from, has no coverage.

To reach the list I would find the ExchangeAlreadyFragment among the activity's support fragments and take its recyclerview. The view holders bind asynchronously, so I wait until position 0 has a holder. The card's background (iv_bg) and the start image (iv_start_study1) probably load through an image loader. Checking readability or the drawn word before both are BitmapDrawables would test placeholders, so I wait for that as well. Then AppFlow.readable covers tv_date, tv_name, tv_unit and tv_price against the card. AppFlow.showsAWord on AppFlow.drawn(start) checks the button image. I pass null as the expected word, which I take to mean "some legible word that fits", not an exact string, though I still need to confirm what null means in that helper.

The navigation part matters most. This redeemed item is a course (jump type 1), so tapping the row should open MyCourseActivity. I do this at the end, after the duplicate-code check, so the earlier assertions stay as they are. I tap tab 1 again, wait for the row holder, since the pager may have recycled views, tap the item view, and use app.follow(MyCourseActivity.class). Reusing the `rows` reference across the tab switch assumes the fragment's view survives while off-screen. With a two-page pager that is probably true, but I should watch for a stale view.

No production code needs to change for this. It only pins down behaviour that already exists. It needs new imports for View, ImageView, BitmapDrawable and MyCourseActivity.